When the share screen opens, it asks for storage permission up front. If the user grants it, a screenshot share starts right away, even though the user never tapped send. Granting the permission at this point should share nothing. Only the send action should begin a screenshot.

In loadData(), when WRITE_EXTERNAL_STORAGE is missing, the code builds a Permissive.Request and attaches both storageGrantedListener and storageDeniedListener. The doc comment on storageGrantedListener says outright that it is also attached to this early request, so a grant there kicks off a screenshot. That is the cause: the same granted listener serves the up-front prompt and the send action, so merely granting on entry starts a share.

The fix is to stop attaching the granted listener in loadData() and keep only the refused listener, so a denial is still handled. I'm not adding a separate no-op listener because leaving the callback off is enough. The comment needs to say the listener now belongs only to the send action's request. That request probably still attaches it, but I should confirm. A test should check that a grant on entry produces no share and that granting from send still does.